The clean-rooms view model no longer matches the screen it drives. The room-cleaning UI state and the fragment now speak in terms of a list-view toggle, a map loading indicator, a "clean option" and "ultra clean option" with their own enabled flags, and single-room, multi-room and ultra-clean descriptions. The view model still writes the old button-oriented fields and uses the old wrap/unwrap helpers and factory signature, so the module does not build. Bring the view model in line so the room list, map toggle, loading state and clean options behave as before.

Right now CleanRoomsViewModel drives the screen through `_uiState.update { copy(...) }` with names like mapButtonIconResId, mapToggleVisibility, roomViewVisibility, mapLoadingVisibility, startCleaningButtonEnabled, startCleaningButtonVisibility, startCleanButtonText, startCleanButtonIconId, ultraCleanButtonVisibility, plus cleanDurationText, ultraCleanDurationText and descriptionText for the texts. The robot-state handler for state 2 and its else branch write areCleaningOptionsViewsEnabled, startCleaningEnabled and ultraCleanEnabled. Rooms go in and out of the state through free functions `wrap(it)` and `unwrap(it)`.

The state model has moved on. The fragment already reads uiState.singleRoomCleanDescription and uiState.multiRoomCleanDescription when it builds the confirm-clean dialog config, so the old text names are gone, and the rest of the fields follow the same list-view and clean-option naming. The wrap/unwrap helpers are probably now extension functions on Room and RoomWrapper, and the factory's `create` override still uses `T : ViewModel?`, which no longer matches the `ViewModelProvider.Factory` it overrides. So this is mostly a faithful rename: mapButtonIconResId becomes listViewToggleIcon, mapToggleVisibility becomes listViewToggleVisibility, roomViewVisibility becomes listViewVisibility, mapLoadingVisibility becomes mapLoadingIndicatorVisibility, startCleaningButtonEnabled becomes isCleanOptionEnabled, the button text, icon and ultra visibility become cleanOptionText, cleanOptionIcon and ultraCleanOptionVisibility, and the three description texts map to singleRoomCleanDescription, ultraCleanDescription and multiRoomCleanDescription.

Two things are more than renames. startCleaningButtonVisibility has no counterpart, so every write of it goes away: in the map-loading setter, in hideAll, in the zero-room branch where it was GONE, and in the selection branches where it was `if (mapIsLoading) GONE else VISIBLE`. The clean option's visibility is probably derived elsewhere now, likely in the fragment or from the enabled flag. I keep isCleanOptionEnabled tied to `!mapIsLoading` where it was, so a loading map still blocks cleaning. Second, the state-2 handling used areCleaningOptionsViewsEnabled, which has no direct replacement; the closest field in the new model is isRoomSelectionEditable, and the per-state flags become isCleanOptionEnabledByState and isUltraCleanOptionEnabledByState, keeping the same is360WithTankInstalled and hasUltraClean conditions.

That reuse needs care. isRoomSelectionEditable is also written by the robot-state `when` that handles 34/35, the long locked list, and the else branch, and selectAll returns early when it is false. With two writers, whichever update runs last wins, so I need to look at the call order of the two handlers and confirm that state 2 locking selection and the other branch unlocking it does not quietly undo a lock from the 52/56/… branch.

I considered keeping thin compatibility aliases in the state class so the view model barely changes, but the fragment has already switched to the new names and carrying both sets would invite the two to drift apart. Switching the view model fully is cleaner. The factory only needs the non-null generic bound; the reflective `getConstructor(DashboardInterface, CacheInterface)` call stays as it is.

Tests should pin the behaviour through the new names: showRoomView sets the map-toggle icon with the list visible and map invisible; the map view sets the list-toggle icon and makes the toggle visible only when the map button is allowed; loading sets isCleanOptionEnabled false and the indicator visible, and finishing reverses both. For selections, zero rooms gives the plus icon with the option enabled only when the map is not loading, one room enables cleaning only without an ultra option, and isAllRoomsChecked reflects the full-list count. Select-all must do nothing while isRoomSelectionEditable is false, and the state-2 and other-state paths should set both per-state flags as before.